Every call into the log utilities (SpiderTabLayoutLogUtil, CommonLiveLogUtil, CommonAppMarketScoreLogUtil and similar) currently goes through an `.instance` hop. That is noisy and inconsistent. The utilities should be callable directly on the class, and all callers should be updated, without changing what gets logged.

In HomePageTabLayoutItemView, onSelected and onUnSelected log through SpiderTabLayoutLogUtil.instance.e(TAG, ...) before toggling clIndicator and tvTitle visibility. The `.instance` accessor suggests the log utils are singletons held behind a companion or lazy holder. That accessor adds nothing at each call site. Once the utility is reachable as a plain object, the `.instance` reference at each call site has to go. I could keep `.instance` as a compatibility alias, but then two spellings would stay in use. Updating every caller to the direct form is cleaner: SpiderPageTabLayout's logProvider calls, HomeMessagePageTabLayoutItemView's getLogProvider(), and the CommonLiveLogUtil and market-score callers.

Here I only drop `.instance` and keep the same e() method, tag, method name and message text. The visibility toggling and the MethodTracer i/o calls stay untouched. Because HomePageTabLayoutItemView now calls e() directly on the class, the build has to compile with it. Any remaining `.instance` usage elsewhere will probably fail to compile, so I still need to search the project for leftovers. A test only needs to pin down that selection still logs the same message and flips the indicator and title visibility as before.